The coupon and deep-link handling in PlayerPlayActivity uses confusing local names. A parameter is misspelled "coupanCode", the incoming link is called "shareCode", and the extracted query value is just "string". Readers have trouble following the code flow. Rename these to say what they hold, with no change in behaviour.

Right now parseHashCode takes a parameter spelled coupanCode and splits it on "#". In the intent.data branch, the Uri from the intent is stored as shareCode. That is misleading, because it is the whole link, not the share code. The "code" query parameter read from it is stored as string, then Base64-decoded and checked for "#" or JSON. I'll rename these to couponCode, link and code. The names then match what each value holds and line up with the "code" parameter that MenuActivity and OrganizerActivity put into the link. I'm leaving decodeString, nameData and ticketCode alone, because they already read reasonably.

This is a pure rename. The split, the Base64 decode, the catch that shows the invalid-ticket toast, and the order of checks stay exactly as they are. The names are local, so no callers need updating. I still want to check that nothing else in the class refers to these names. A test should confirm that links containing "#" still take the coupon path and that malformed codes still show the toast.